The vanilla commands test only covers summon, setblock and fill, so jobs 9 and 30 have no coverage through typed commands. Switching to peaceful during a running raid should end it, and nothing checks that. Switching game mode should also be exercised the way a player types it. Both need tests so regressions show up.

Today VanillaCommandsTest drives only summon, setblock and fill through host.runCommand. StartTechniqueTest flips creative mode by calling the player's game-mode setter directly. That skips the gamemode command path a user actually takes. I'll route it through runCommand("gamemode creative") and back to survival instead, and drop the GameType import. For difficulty, I'm adding peacefulEndsARaid. It starts a raid with "garvania raid start eastblue 1", runs "difficulty peaceful", ticks once, and asserts that MapVariables.raid_stage is 0. I'm asserting on the map variable rather than on entities because raid_stage is what the mod itself reads.

The test must not leak state to later tests, so a finally block runs "garvania raid finish" and restores "difficulty normal" even if the assertion fails. I should probably confirm that finishing an already-ended raid is harmless. One tick is my guess at when the peaceful check runs, and it may need adjusting. The class comment now lists jobs 6, 9, 21, 30 and 33.